VideoPlayerActivity carries a set of one-line alias methods (loadVideo, openVideo, saveProgress, reshuffle, refreshSubtitleSize, updateSubtitleSize and others). Each only forwards to a real method. Callers should use the real methods, and the redundant aliases should go, so the activity's API has one name per action.

Right now VideoPlayerCallback calls activity.loadVideo, reshuffle and refreshSubtitleSize. PlaybackSeekBarListener calls updateSubtitleSize, and VideoPlayerClickListener calls saveProgress and openVideo. Each of these is a pass-through alias in VideoPlayerActivity, to playVideo, showShuffleList, applySubtitleStyle and savePosition. Having two names for the same action, like refreshSubtitleSize and updateSubtitleSize, both mapping to applySubtitleStyle, hides the fact that they do the same thing. The plan is to point every caller at the target method and then delete the aliases. This also covers hideOverlay, toggleLayout, animatePanel and resetTimerPanel, which wraps updateTimer.

Behaviour should not change. The arguments pass straight through, so loadVideo(video, resumePosition, false) becomes playVideo with the same three arguments. The order of setting subtitleTextSize before applySubtitleStyle stays as it is, and the seek-bar comment needs its method name updated. Before deleting the aliases I still need to search the rest of the project, including XML and data-binding expressions, for any remaining uses. A successful build is the main check.